The Google+ sign-in code talks to Play Services through opaque single-letter types and methods such as `n`, `a(int)` and `a(Bundle)`. It is hard to read and tied to names that mean nothing. It should use the library's public, named client API, so the connection callbacks are clear and easy to maintain.

Right now `GooglePlusConnectionCallbacks` implements `com.google.android.gms.common.api.n` and overrides two methods, both named `a`. The one taking an int reconnects by calling `helper.googleApiClient.a()`. Its parameter is called `connectionResult`, which is misleading, since it is really a suspension cause. The one taking a `Bundle` dismisses the progress shown by `GooglePlusConnectTask`. The two overloads differ only by argument type, so which is the "connected" path and which is the "suspended" path is unclear. I am switching to `GoogleApiClient.ConnectionCallbacks` with `onConnectionSuspended(int cause)` and `onConnected(Bundle)`, and reconnecting through `connect()`. I am not keeping the letter names with comments, because that leaves the code bound to names nobody can check against the library's documentation.

This cannot land alone. `GooglePlusHelper.googleApiClient` has to become a real `GoogleApiClient`, which also removes the casts in `getCurrentPerson` and `getAccountName`. The builder chain and the Play Services availability check in `GooglePlusHelper` move to the named calls, and `GooglePlusConnectionFailedListener` moves to `onConnectionFailed` and `connect()`.

Behaviour should stay the same:
- a suspension still triggers an immediate reconnect;
- the visible start of `onConnected` still dismisses the progress;
- per its comment, `onConnected` still passes null to the callback.

A test should pin down both of these: a successful connection dismisses the progress dialog, and a suspension reconnects the client.